Clean up the GlowSprout block code, and the matching plant blocks. The feature's dimension gate uses a roundabout boolean flag. The survival check declares a ground block local that is never used. This clutter and the unused-variable warnings make the code harder to read. Behaviour must stay exactly the same.

In the feature's generate override, the code sets dimensionCriteria to false. It flips the flag to true only when the world's dimension key equals World.field_234918_g_, then returns false if the flag is still unset. That whole sequence is one inequality test, so I'll write it as a direct early return when the key differs. The effect is unchanged: outside that dimension nothing is placed and false is reported, and inside it the call goes to super.func_241855_a.

In the survival check, `ground` comes from groundState.func_177230_c() but nothing reads it. The result comes from func_200014_a_ on groundState and blockpos. Dropping the local leaves the logic intact. HogsportPlant0Block has the same unused local, so I'll remove it there as well. Other generated plant blocks probably need the same look. A test should confirm the feature still generates only in that one dimension and that survival still depends on the block below.